The photo gallery activity has small readability problems. The thumbnail column width is computed through a throwaway local whose name, `portraitHeight`, has nothing to do with how the value is used. The storage permission check spells out the fully qualified support-library class, while `ActivityCompat` right next to it is imported. `onCreateOptionsMenu` stores the superclass result in a variable only to return it. The goal is a tidier file that reads plainly, with identical behaviour: same grid sizing, same permission flow, same menu result.

Right now the grid setup takes the smaller of the display width and height, each divided by three. It stores that in a local named `portraitHeight` and then copies it into `columnWidth`. The name suggests a height, yet the value is the starting column width. The comment above it already describes the value as the thumbnail size and explains the calculation. So I assign the `Math.min` expression straight to `columnWidth`. The following `spanCount` calculation and the round-up logic described in the comments read `columnWidth` exactly as before, so the result does not change.

The write-permission branch calls `android.support.v4.content.ContextCompat.checkSelfPermission` in fully qualified form. The same file imports `ActivityCompat` from the support library. I add an import for `ContextCompat` and use the short name. The request code of 2 and `pendingPosition` stay untouched, so `onRequestPermissionsResult` still matches. Before relying on the new import I should check that no other class called `ContextCompat` is already imported in this file, which would cause a clash. `onCreateOptionsMenu` should just return `super.onCreateOptionsMenu(menu)` directly.

I am doing this cleanup across the project, not only here. `InterstitialHelperBase` gets the same fix for `LocalBroadcastManager`. The other gallery activities lose their redundant temporaries and duplicated null checks. I am deliberately leaving out anything that could change runtime behaviour, such as swapping the deprecated `Display.getWidth`/`getHeight` calls. That would belong in a separate change.

No test should need changing. A quick check on a 1920x1080 display should still give a first estimate of 360 and six columns. Denying storage permission should still lead into the rationale path.